When a rider taps "ride now" without choosing a drop location, and the selected ride type requires a destination, the app does not stop them. The request should be blocked, the destination field should show a red "destination required" prompt, and the confirm-request button should stay hidden.

Right now the "ride now" button (imageViewRideNow) on HomeActivity probably moves straight to the request or confirm step once a pickup is filled in, and it doesn't look at whether the chosen ride type needs a drop. Some ride types are configured to require a destination, which is what the test server's setDropRequired models, so for those types an empty drop should be caught before anything else happens. I plan to put the check in the ride-now click handler. If the current ride type's drop-required flag is set and there's no drop yet, I write the destination_required string into textViewDestSearch, colour it red, and return early, which keeps buttonConfirmRequest hidden. I'd rather do this than reject the request later from the server response, because the rider gets feedback immediately and no request is ever sent.

The flag has to come through from the server-side ride-type data into whatever model the activity keeps, and that plumbing still needs checking. The hint text and the default colour also need to come back once the rider picks a destination, so the red prompt doesn't hang around. The test sets drop-required on ride type 1 and resets it in a finally block so other tests aren't affected. It waits for the pickup field to fill, taps ride now, and then asserts the exact prompt text, the red colour, and that the confirm button isn't shown.